The dialog-building code in MainActivity names its AlertDialog.Builder locals alertDialog$Builder, both in the cheat-hunt dialog and in the saved-state list dialog, including the nested delete-confirmation dialog. The dollar sign reads like a nested class name rather than a variable, which makes these methods harder to scan and review. A plain, conventional variable name is wanted so the dialog code is easier to read and maintain. The dialogs must look and behave exactly as they do now: same titles, buttons, listeners, cancel and dismiss handling.

Right now showHuntDialog and the saved-state dialog method each create an AlertDialog.Builder in a local called alertDialog$Builder. They then set the title, cancelable flag, view or adapter, and the buttons on it, and either call show() or create(). The state dialog also builds a second builder inside the anonymous long-click listener for the confirmation prompt, and that one uses the same odd name. Why the names have this form is unclear. A dollar sign is legal in a Java identifier, but by convention it belongs in generated or nested class names. Here it makes a plain local look like a type reference such as AlertDialog$Builder. That is the whole readability problem. Nothing is broken at runtime.

My plan is to rename every such local to builder. It is the name Android code usually gives a dialog builder, it is short, and it says what the object is. I considered a more specific name in each place, such as huntBuilder or stateBuilder. Each method holds only one outer builder, though, and the result is either shown straight away or kept as create, so the extra detail adds nothing. I also considered chaining the setter calls and dropping the variable. That would restructure the code instead of renaming it, and it would make it harder to confirm the behaviour is unchanged. A pure rename keeps every call, argument and listener exactly where it is.

The one spot that needs care is the nested builder in the long-click handler. After the rename, both the outer local in the state-dialog method and the local in the anonymous OnItemLongClickListener method are called builder. Anonymous class methods may declare a local that shadows an enclosing method's local, so this compiles, and the code already has the same shadowing under the old name. The inner builder gets its context from create.getContext() and never touches the outer builder. The shadowing therefore cannot send a call to the wrong object. The code would not compile if this were a lambda, but these are anonymous classes, so the rename is fine.

I need to catch every reference, not just the declarations. In showHuntDialog that means the setTitle, setCancelable, setView, setOnDismissListener, setNegativeButton and setPositiveButton calls and the final show(). In the state dialog it means setCancelable, setTitle, setAdapter, the negative button, the conditional setNeutralButton inside the hasExchange check, setPositiveButton and the create() call that produces the AlertDialog named create. In the nested confirmation dialog it means setTitle, setMessage, setCancelable, both buttons and show(). If I miss one, the build fails, so the compiler will catch any leftover old name.

Nothing else should need to change. These are method locals, so no other class can see them. The resource ids, strings, request code 3 for StateExchange, and the item click and long click wiring on create.getListView() all stay the same.

No existing test covers this, and there is no logic to test. A clean build of the project, with no unresolved symbols, is the main check. A quick manual run should confirm that the hunt dialog opens and dismisses and still re-hides the system bar on close. It should also confirm that the state list shows its neutral button only when hasExchange is set, and that long-pressing a state still brings up the confirmation dialog with the same title and message.